Remote configuration values such as player language defaults, the binge auto-play popup duration, parental ratings, stylesheets, pass classifications and Chromecast config are all read through an accessor named for error reporting. Labels come from an accessor called `getConfig` that actually returns a `Localiser`. These names mislead anyone reading or extending the code. Config lookups should read as config lookups and label lookups as localisation, with no change in what values come back or when.

In the playback presenter, `bindControls` and `setAudioSelection` check `ReactServices.getErrorReporter().isReady()` and then pull `playerLanguageDefaults` from it. The subtitle controller and the last-saved audio code come from that map. `getBingeDuration` reads `bingeAutoPlayPopupDuration` from the same object without checking readiness. The object is plainly the remote config store, so the name is wrong, not the behaviour. `ReactServices.getConfig()` has the matching problem: it returns the `Localiser`.

I am renaming the accessors to `getConfigLoader()` and `getLocaliser()` rather than adding new accessors next to the old ones. Two names for the same object would keep the confusion alive. The rename has to reach every caller: this presenter, `StylesheetUtils`, `ParentalControlUtils`, `PRecsConfigRepositoryImpl`, `CastSessionListener`, `ConfigAppSettings`, `PassLabels`, `ClassificationWhitelists` and the app services test. Other callers probably exist and still need a search. Each call site keeps its shape. Where `isReady()` guards a read today, the same guard stays. Where a read has no guard, as in `getBingeDuration`, I leave it alone, because adding checks would change behaviour and that is outside a rename.

Local names like `errorReportObject` and the "error reporter is ready" comment in `ClassificationWhitelists` will still mention the old name. I may tidy them, but they don't affect behaviour. For tests, the existing `AppServicesTest` should keep passing on the new names: labels set through `RNConfigModule` resolve through the localiser, with missing ones marked by the `**` prefix. Readiness should report false after a clear-and-restart, as it does now. Passing tests there show the rename left behaviour unchanged.